The sprite drawing class is harder to read than it needs to be. Both tile-drawing loops read the same frame entry into two local variables with different names, then mix them, so a reader has to check that they really hold the same tile index. Both constructors also create a throwaway collection object that is never stored. A lookup table in the static initializer and a loop variable in the midlet startup code have unclear names. I want these cleaned up with no change in behaviour: sprites must draw and construct exactly as they do now.

Sprite2 has two loops that walk the current frame's tile entries. One draws tiles from FontSet.images and returns early on blocked types. The other draws from this.images and records draw position and size for blocked tiles. In each loop I read the tile index twice. `index` and `ell` are both set from element `i * 3 + 0` of the current frame's data. The code uses `index` to look up `tileType` and `ell` for every clip access in the drawTransformed call. They are the same value under two names. That makes the draw call look as if it uses a different tile from the one just classified, which is misleading.

My fix is to drop `ell` and use `index` in every clip lookup: the images array index, the four clip coordinates and the transform in column 5. I keep `index` rather than `ell` because it already drives the blocked-type checks and the else branch that sets `frameWidth` from `clips[index][2]`. With one name, every branch plainly reads the same clip row. I am not merging the two loops or pulling the clip row into a local array. The loops differ in which image source they use and in how they treat blocked tiles, and a bigger restructure is not what this cleanup is for.

Both constructors run `new Vector()` as a bare statement between the field resets. The result is never assigned, and constructing an empty Vector has no side effects, so it is just a wasted allocation. I remove both calls. Vector was probably only imported for them, so the java.util.Vector import goes too. Before deleting the import I will search the file for any other Vector use, because a leftover reference would break the build. The field assignments around those statements (`tempX`, `tempY`, `parent` and the rest) stay exactly as they are.

The static initializer builds a local byte table called `ootab`, which tells a reader nothing. I rename it to `transformTable`. It is a local inside the static block, so any reference to it should also be inside that block, and I will update each one there. Nothing outside the block can see it.

The midlet startup code has the same kind of problem. A loop turns each char of a string into a one-character String named `ella` and compares it against several literals. I rename it to `letter` in every comparison and leave the comparisons and printouts unchanged. This goes in together with the sprite cleanup because it is the same readability pass.

None of this should change runtime behaviour. Each index substitution is safe only because both names were assigned from the same array element, and I will recheck that when I edit each loop. A good test would draw a sprite whose frame mixes blocked and unblocked tile types through both drawing paths. It should check that the same clips are drawn at the same positions with the same transforms, and that `drawX`, `drawY` and `frameWidth` get the same values for blocked tiles. A test that builds a sprite with each constructor and checks the reset fields would confirm that removing the stray allocations changes nothing observable.